ToastUtil exposes two methods for one job: `showToast(msg)` only forwards to `show(msg)`. Callers in the net-speed screen and elsewhere mix the two names, so there are two ways to show a toast. Keep one method, and make every toast look the same to the user.

ToastUtil has `show(msg)`, which makes a short Toast on KSDMyApplication.context. It also has `showToast(msg)`, which only calls `show`. The net-speed activity calls `showToast` in two places: the "当前无网络，请连接网络" warning before a test starts, and the "测速完成" notice once the test finishes. AudioFileActivityFF and KSDModeActivity also call `showToast`. The alias adds nothing, so I'll delete it and point each caller at `show`.

I could keep `showToast` and delete `show` instead. But `show` holds the real code and is the shorter name, so keeping it touches less. Each message string stays the same and so does the short duration. Users will see no difference. After the alias is gone, any call I miss fails to compile, so the build finds it. I should still search the project for other `showToast` callers and change them too. There's no real behaviour here for a test to check. A clean compile is enough.